The test classes' doc comments and inline comments refer to numbered "Jobs" (for example "Jobs 18-20 and 7", "Job 19"). These numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without the job numbers.

In HomeFragmentTest, the class Javadoc opens with "Jobs 18-20 and 7:" before listing what it covers: the dashboard, the area picked from the city label, the first-run guide, and the 交易流程 tile. The comment above cityWithFewerBannersShowsItsOwn starts with "Job 19:". Those numbers point at an outside list that the code does not explain. They will also drift as that list changes, so they only add noise. The descriptive text that follows each prefix already says what is tested. I drop the prefix and capitalise the first word that remains, and leave the rest of the sentence as it is.

The same prefixes appear in the other test classes (login, settings, tenders, investment and others), so I clean them up consistently rather than only in this file. Where a comment leans on the number for meaning, as in "Job 104 on a tender", I reword it so it still reads as a sentence. Method names such as job51_... may still carry numbers and probably need a look. This is a comment-only change, so no new test is needed, and test behaviour stays the same.